Daily challenges cannot actually be played yet. Picking a challenge and pressing PLAY starts an ordinary round. The challenge's goal is not tracked, nothing shows progress during play, and meeting the goal does not end the round. When the round ends, the attempt is never resolved, so tries are not counted and the player gets the normal game-over screen, not a challenge result. I want a challenge round to track its goal live and show progress in the HUD. Reaching the goal should end the round. Each attempt should be resolved exactly once, and the round should end on a result screen saying whether the challenge was met or failed.

Today GameView builds a plain Session around a GameState in makeSession. It runs the round off a timer and reports the end once, guarded by didReportResult. It then calls the achievement manager and the round, practice and menu callbacks, and shows GameOverView from resultScreen. Nothing in it knows a round can belong to a daily challenge. AppNavigationStore now begins the attempt on DailyChallengeManager.shared and returns a DailyChallengeRun, so the view needs to accept that run and feed it into the round.

I will give the view three pieces of state. The first is the run, dailyChallengeRun. The second is a callback that takes the run and whether it was met, and returns a resolution for the result screen. The third is a start notification. The per-round tracker, DailyChallengeGameSession, and the resolution both live on Session, not on the view, because Session is the object that is rebuilt per round. The tracker's constructor can fail when the run's challenge has no catalog entry. I will wrap that failure into a null return, and then the round just plays as a normal one instead of crashing.

For the wiring, GameState now exposes onPieceRotated, onPieceHeld and onPieceLocked hooks. I will connect them to the tracker and set the tracker's onCompleted to finishRound, so meeting the goal ends the round through the existing path. I am putting this glue in companion functions, createDailyChallengeSession and trackDailyChallenge, rather than inline in makeSession, so a test can drive a bare GameState with a tracker without going through Compose. Some goals are about the top rows of the board, and those depend on time, not events. For them I will call recordBoardTopRows on each timer tick, passing whether any placed block sits in a row below 3 and the elapsed time. That keeps GameState from needing another hook.

Resolution has to happen once. It goes in the existing once-only end path, after didReportResult is set. It also gets its own guard on dailyChallengeResolution, so a second call cannot charge another attempt or resolve twice. I will pass isCompleted as the met flag, which means time-up counts as a failure. resultScreen then shows DailyChallengeResultView whenever both a run and a resolution exist, and its continue action returns to the menu. If the callback returns null, the normal GameOverView still appears. onDailyChallengeStarted fires on appear only when the session really has a tracker. The HUD adds DailyChallengeGameplayHUD next to the normal holder when a tracker exists.

One ordering matter needs a look. When onCompleted calls finishRound from inside a lock or hold callback, GameState is still partway through its own work. The result path has to tolerate that, and the new test appears to confirm that a hold ending the round leaves the state in game over. The caller that builds GameView also needs to pass the run and the finish callback, which is probably where the manager records the attempt.

Tests should pin down the following. Seven hold-and-drop cycles leave a hold goal at "7/8" with the round still going, and the eighth hold completes it and ends the game. Holds do not move a rotation goal. A run with no catalog entry gets no tracker. End to end, letting an easy challenge time out shows "CHALLENGE FAILED" and uses exactly one attempt.